The today-quote settings screen still reads the quote language from the old quote settings holder and uses the older list-query and Retrofit client calls. The quote screen and the request-error fallback now read the quote of the day and its language from one shared place, so the settings screen should use that same source. Otherwise the language it counts and refills quotes for can drift from what the quote screen shows. The screen's option picker should also accept a single-column choice, and the screen needs somewhere to hold a watch reminder hour and minute.

Today the settings activity gets `QuoteSettings.quoteLang` from the `quote.QuoteSettings` import. It uses that language in two places: to find the first unused `TodayQuoteTextModel`, which supplies the refill threshold and batch size, and to list all unused quotes in that language. It also passes the language to the network request that fetches more quotes. The quote screen and `QuoteRequestErrorConsumer` now go through `quotes.TodayQuoteStore`. That store's `loadTodayQuote` sets `quoteLang` from the stored notification language, so the settings screen should read from that same object.

I want to change as little of the body as I can. Importing `quotes.TodayQuoteStore as QuoteSettings` leaves every `QuoteSettings.quoteLang` reference in place and still points it at the shared store. Renaming every call site would give the same behaviour with more churn. One thing follows from this: `quoteLang` in the store starts at "en" and is only set from preferences inside `loadTodayQuote`. If the settings screen opens before that has run, it sees "en". I'll check whether that ordering matters in practice, but I won't change it here.

The other call sites need to match the helpers the neighbouring files use now. The quote screen and `DialSelectPresenterImpl` build their services through `RetrofitClient.INSTANCE.createRetrofit(url)`, so the refill request moves from `instance.getRetrofit` to that. The unused-quote list moves from `CommonHelpers.queryList` to `queryRealmList` with the same query string and arguments. I still need to check that its return type works with how the list's size is used further down and with what the consumer receives. The fallbacks when no model is stored, a threshold of 7 and a batch size of 50, stay unchanged. The URL check still requires a request URL that is non-empty and starts with "http" or "https".

In `showOptionsPicker`, `options2Items`, `selectorType1` and `selectorType2` become nullable. A one-column picker, such as hours alone, can then pass null instead of an empty list or dummy strings. I need to check that the builder code inside the method accepts nulls when it forwards them to `OptionsPickerView`. I'm also adding `watchHour` and `watchMinute` fields, both starting at 0, next to `notifyOpen` and `smartWatchOpen`, plus a `DEFAULT_INDEX` of 0 in a companion object for picker defaults. Other files that still import the old holder probably need the same switch, and I'll look for them.

A test should check three things. After the store's language is set, the settings screen's unused-quote query and refill request use that same language. With no stored model, the refill decision still uses the threshold of 7 and a batch size of 50. Finally, `showOptionsPicker` called with a null second column and null selector types shows a picker without crashing.